The public Handler field on UpdateListMgr is spelled mHndler. The misspelling is easy to trip over when reading the download code or referring to the field elsewhere. It should be spelled correctly so the name reads naturally and matches the rest of the class's naming.

UpdateListMgr creates a Handler at construction and hands it to a DownloadReceiver that goes into the service intent. The comment there explains that results come back on the looper of the thread that created the manager. Nothing is wrong with the behaviour. Only the field name, mHndler, is a typo, and the comment repeats it. I'll rename the field to mHandler and update both the comment and the DownloadReceiver construction so the name is consistent everywhere in this class.

The field is public, so the rename is not purely local. I still need to search the rest of the project for any reference to mHndler and update it. Otherwise the build breaks. I could add a deprecated alias, but keeping two Handler fields pointing at the same object seems worse than one clean rename. No runtime behaviour changes, so compiling the project is the real check. An existing download test, if any, should still see results delivered through the receiver.